On the export-card-infos screen, onKeyDown returns true for every key, so volume, menu and other keys are swallowed instead of getting normal system behaviour. Back should keep taking the user to PersonalMainActivity, and other keys should work normally. Separately, tapping OK while the card list is still loading should show the "select a card" toast instead of crashing.

Right now onKeyDown in ExportCardInfosActivity handles a first back press by starting PersonalMainActivity with index 1 and playing the slide animation. It then returns true unconditionally, so every other key is consumed and never reaches Activity's default handling. The same pattern appears across several activities, and I'm fixing them together. I want back to stay consumed, including repeated presses, so the default back handling never runs. Anything else should fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that in one expression without restructuring the if block.

The OK button handler loops over exportCardInfosAdapter.getCardmodels(), but the adapter is probably still null until loading finishes, so a tap during loading throws. Adding a null check to the loop condition leaves isSelected false, and the existing toast asking for a selection appears. That seems better than an early return because it reuses the same message. Tests should check that volume keys reach super, that held back stays consumed without navigating again, and that OK with a null adapter shows the toast.